The analytics helper is used under the odd name `logEvent2` at every call site, and the preference writers appear as `putBoolean2` and `putString2`. Call sites should use the plain names `logEvent`, `putBoolean` and `putString` so the code reads cleanly. Every recorded event, such as "redeemed_subscription", must keep its exact name and firing conditions.

In RegisterSubscriptionTokenWorker, when the response is successful and `app.oneTimePremiumSkus` contains `skuId`, the worker calls `applicationContext.logEvent2("redeemed_subscription")` through an import of `app.ui.logEvent2`. It then saves the items and publishes a successful `ResultEvent`. The "2" suffix has no meaning I can see. The helper is probably being renamed to `logEvent` in `app.ui`, so every importer has to follow or it won't compile. I'm changing only the import and the call name. The event string, the sku check and the surrounding logic stay exactly as they are.

The same rename runs through the other workers: RedeemPurchaseToken, SendMessage, StartBoost, Login, Register and RespondToOffer. It also covers PhotoPage, where the `putString2` call becomes `putString`, and RegisterWorker, where `putBoolean2` becomes `putBoolean`. I still need to check for leftover `logEvent2` references anywhere in the project. I also need to confirm that no other `logEvent` overload with a different signature gets picked by mistake. A test should check that a successful redemption of a one-time sku still logs "redeemed_subscription" exactly once.